The family-trip search results crash when the server returns a trip whose pictures list is empty, and probably also when the list is missing. Such trips should still be listed with their name and details, just without an image, so that one bad record does not take down the screen.

The adapter's getView in the search activity takes the TrainLessonHistory at the given position and calls history.getPictures().get(0). The comment beside that call assumes every item has at least one picture. That does not hold: a response with "pictures":[] makes get(0) throw IndexOutOfBoundsException. A missing or null list would probably throw a NullPointerException instead, depending on how the JSON is parsed. I don't want to drop those items from the list. The wanted behaviour is to keep the row, with its name and distance, and leave the image empty. So I read the list once, check it for null and emptiness, and pass null to ImageLoader.displayImage when there is nothing to show. Before relying on that, I still need to confirm that ImageLoader handles a null URI by clearing or leaving a placeholder in the view, rather than throwing.

The same unguarded get(0) appears in the recommended list, the nearby list, and both adapters on the hub screen, so they all get the identical guard. The stale comments about needing a picture get rewritten too. For tests, each screen should be fed a trip with an empty pictures array. Each test should then assert that the trip's name is shown: for search, for nearby, for recommended, and for both the top and nearby sections of the hub.